The response beans carry accessor methods that nothing calls. Setters and, in some beans, getters too are dead boilerplate, because the fields are filled when server responses are parsed. The unused methods should be dropped so these classes show only what the app actually reads.

ItemTypeBean is a Serializable holder with five private String fields: id, type, key, value and mark. It pairs each one with a public getter and setter. The sibling beans (PicListBean, RoomListBean, RoomDetailBean, CheapProjectRoomListBean) have the same shape. In RoomListBean, RoomDetailBean and CheapProjectRoomListBean I keep the getters the UI reads and drop only the setters, because the data probably arrives through a field-based JSON parser and is never assigned by hand. PicListBean also loses its getters. For ItemTypeBean I am removing every accessor, which only holds if no code reads its fields at all.

The risk is a caller I have missed. Before deleting, I still need to search the project for getId, getType, getKey, getValue, getMark and the matching setters on this class, including any adapter or spinner code that might list item types. I also need to confirm the parser fills fields by reflection rather than through setters, or parsing will silently leave the fields null. The build should compile cleanly. A parsing check should confirm that a sample payload still yields populated fields.